The generated type-initialization code copies the static type field `t` into a throwaway local (`unionType`, or `tuple` for tuples) before calling setters on it. The alias adds noise and an extra local to every generated class. The generated output should call setters on `t` directly, with identical runtime behaviour.

Right now the init block in the generated union class declares `BUnionType unionType = t;` and calls `setMemberTypes` and `setOriginalMemberTypes` through that alias. The tuple classes do the same with `BTupleType tuple = t;` for `setCyclic` and `setMemberTypes`. The alias has exactly the type of `t` and is never reassigned, so it only adds a line to each generated class. The fix is to drop the alias and call the methods on `t`. The member arrays of length 2 and the `createMembers$...` fill calls stay as they are. So does `TypeInitializer.loadTypeAnnotations`. The `isInitializing`/`initializing` flag handling and the re-entrant `get()` path are also untouched.

Since this is emitted code, the real edit probably belongs in the generator that writes these blocks, and every expected-output fixture for union and tuple types must be updated together. The other generated classes still need a look for the same alias pattern. A test should compare the regenerated sources with the fixtures. It should also check that recursive types, where `Type.get()` calls back into the tuple's `get()` on the same thread, still initialize.